Chart data labels lose their content settings: the converter cannot record whether a label shows the category name, percentage, series name, value or bubble size, or what separator it uses. Those choices need to reach the label object so that rendered labels match the source chart.

Lifecycle already gives ChartConverter short aliases that forward to its own setters, such as T to setLocked and h1 to setTooltip. Nothing exists for a data label's content flags or its separator, so the converter has no way to pass them on. I'll follow the same pattern. Five boolean default methods forward to existing setters, per the interface comment's reading of how ReportCell and LabelFormatter read them back: o goes to setFocused (category name), v to setSticky (percentage), b0 to setHidden (series name), E to setVisible (value), and Q to setEnabled (bubble size). l forwards the separator to setCaption. Default methods mean no implementer has to change, which adding abstract methods would force. The short names themselves are unclear, but they are what the converter expects.

Reusing setHidden and setVisible carries a risk. A "series name shown" flag could collide with a label's general visibility, so I still need to check how implementers use those two setters. The legend-key part that CellFormat4 exposes gets no setter here, so it probably still isn't carried. A test should call each alias and confirm only its matching field changes. It should also check that the flags stay independent of each other and that the separator string, including null or empty, reaches setCaption unchanged.